Several places in the Android app pass bare numbers where the framework defines named constants. Examples are a literal duration of 1 in Toast.makeText calls, a raw API level of 33 in the guard around registerReceiver, 0 for visibility and preference mode, and -1 for a result code. Readers have to know or look up what each number means, and comments sometimes restate it. These literals should be replaced with the framework's named constants across the app, and behaviour should stay the same.

In this class, three Toast.makeText calls pass 1 as the duration. They show "连接成功", the server reply isacc with blu_acc, and isbind in the unbind handler. The constructor registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and uses the older overload otherwise. The code works, but the numbers carry no meaning on their own. A reader has to remember that 1 means a long toast and that 33 is Tiramisu.

I'm swapping each literal for the constant it equals. Toast.LENGTH_LONG has the value 1, and Build.VERSION_CODES.TIRAMISU is 33. The compiled behaviour therefore doesn't change: toasts stay long, and the receiver branch flips at exactly the same API level with the same >= comparison. I'm deliberately not changing durations to LENGTH_SHORT or restructuring the version check. This is a readability pass only.

The same pattern appears in other screens, so I'm handling them together. MainActivity and AddBindingDeviceActivity get the same SDK guard. Login, registration and password-search screens get the toasts. Other literals get their names too: View.VISIBLE, Context.MODE_PRIVATE, RESULT_OK, and KeyEvent.KEYCODE_BACK accessed statically. Comments that only explained a literal can go. One case in AddBindingDeviceActivity needs care. The RotateAnimation there passes Animation.RESTART as a pivot type. RESTART and RELATIVE_TO_SELF share the value 1, so naming it correctly keeps the same rotation.

There is no logic to test. A build plus a quick manual check that the toasts and connection broadcasts behave as before on an API 33+ device and an older one is enough.